The hotfix setup can crash with a null pointer when external storage is unavailable, because the patch directory is built from the app's external files directory without checking it. Hotfix initialization should still work on such devices, using internal storage instead.

Right now HotfixInitializer passes appLike.getApplication().getExternalFilesDir("") straight into setPatchDir and calls getAbsolutePath() on the result, appending File.separator and "hotfix". getExternalFilesDir can return null when shared storage is not mounted or not available, so that call throws during app startup. The fix is a small private static helper that takes a Context, tries getExternalFilesDir("") and falls back to getFilesDir() when it is null. Then the call site uses the helper instead of the direct call. I'm keeping the "hotfix" subfolder and path concatenation as they are, so devices with external storage see the same patch path as before.

I considered inlining a null check, but a named helper keeps the builder chain readable. I'll need to import android.content.Context. Whether the patch library can write to internal storage probably needs a look. A test should check that a null external dir gives filesDir/hotfix, and a non-null one keeps the external path.